The activity that plays local videos carries a lot of noise that modern Java and Android tooling flag as redundant. There are explicit casts on every view lookup, casts on byte constants whose values already fit, a cast when comparing a packet byte to an array length, a float cast done the long way, and a string round-trip that turns an int back into the same int. Lint and the IDE warn on all of it, which hides the warnings that matter. Clean this up without changing any behaviour, and apply the same tidy-up across the sibling media activities.

Today `initView` assigns every widget through an explicit cast on `findViewById`: `(ImageView)`, `(SeekBar)`, `(VideoView)`, `(Chronometer)`, `(IjkVideoView)` and so on. The hardware-action constants are declared as `(byte)15`, `(byte)90` and similar. The progress tick computes `Math.rint((farui_videoView.getCurrentPosition() / (float) 1000))`. `getTimerByPts` begins with `Integer.parseInt("" + pts)`. The signature check compares `data.length == (int)data[5]`. None of these casts or conversions changes a value. They only add noise and draw redundancy warnings.

Each one can go for its own reason. `findViewById` is probably declared generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. The result is the same unchecked cast as before: a layout whose view type does not match the field still fails at runtime, exactly as it does now. The byte constants are compile-time int constants in the byte range, and Java narrows those implicitly. The values 15, 90, 30, 105, 1 and 0 all fit. In the comparison, `data[5]` is promoted from byte to int by binary numeric promotion whether or not the cast is there, so the sign extension and the result are identical. Writing `1000f` produces the same float division and the same `Math.rint` rounding, so the half-to-even behaviour the comment describes is untouched. `Integer.parseInt("" + pts)` turns any int, negatives included, back into the same int, so plain `int temp = pts` is equivalent and no longer builds a throwaway string.

I considered bigger rewrites that the code invites. `getTimerByPts` could use `String.format`, or a `StringBuilder` instead of `StringBuffer`. The signature check's if/else that returns true or false could become a single boolean expression. I'm leaving those alone on purpose. Each one is a change in style or output formatting that needs its own review, while this pass should stay purely mechanical and obviously behaviour-preserving. The same goes for the two command constants that share the value 1, which I keep as they are.

The same pattern appears in the other media activities: the media-select activity, the preview activity and the control-panel activity. They have the same cast-laden `findViewById` calls, and the media-select and control-panel activities have the same `(byte)` hex constants, including the fake-720p setting constants in the control panel. I'll apply the identical treatment there so the codebase stays consistent and lint stops flagging these. Other activities probably follow the same pattern and still need a look.

The main edge cases to watch are compile-related. Any `findViewById` whose result has a method called on it directly, rather than being assigned to a typed field, would lose its inferred type. Here every call assigns to a field, so inference works. Byte constants given hex values above 0x7F would still need their cast, but none of the ones I'm touching exceed 0x69. I also need to check that nothing relied on `getTimerByPts` throwing, which it never could for an int argument.

Because the change is meant to be behaviour-neutral, a test should pin down the existing outputs. It should check `getTimerByPts` for a few values, including zero and multi-hour durations. It should check the rounding of positions such as 1499, 1500 and 2500 milliseconds to 1, 2 and 2 seconds. It should check that the signature check accepts a packet whose length matches `data[5]` and rejects one with a wrong signature byte or a mismatched length. Those assertions should pass unchanged on both sides of the cleanup.